On the login screen, tapping "forgot password" does nothing: no check, no request, no feedback. It should reject an invalid e-mail with the usual invalid-email error. For a well-formed address it should ask the server to mail a reset, show the server's own message if that fails, and confirm with a toast if it succeeds. Separately, saving a Razer ID rejects names of exactly 5 or 24 characters even though the rule is 5 to 24 inclusive. A successful save should also show the "created" toast.

Today `LoginPresenter.onForgotPassword` only logs and returns, so the forgot-password link on the login screen is dead. The presenter already has the pieces it needs. `mCredentialsModel.ValidateEmail` checks the address, `mView.onLoginFailed` displays a status in the error text view, and the login flow already runs network work in an AsyncTask. I'll validate first and report `BAD_EMAIL` through `onLoginFailed` so the error text matches the invalid-email message. Then I'll add a `ResetPassword` call on `SynapseAuthenticationModel` that wraps `mSdk.resetPassword` and turns a `CopException` into a COP status carrying the server message. The presenter runs it in a small AsyncTask so the request stays off the main thread. On OK it shows a RazerToast with `toast_text_sent_reset_password`; otherwise it passes the status to `onLoginFailed`, and the error view shows the server's text, for example USER_NOT_FOUND.

The Razer ID check in `SetRazerId` uses strict comparisons, `length() > 5 && length() < 24`. That excludes both endpoints of the intended 5-to-24 rule, so I'll make both bounds inclusive. `CreateRazerIdPresenter` also needs to call `mView.saved()` on a successful save so the creation toast appears before moving on. The view's `saved()` implementation probably needs to be added or checked.

The tests should cover three things. For the reset: an empty e-mail gives the invalid-email error, an unknown address gives the server message and sends no mail, and a registered address gets mail plus the confirmation toast. For the length rule: 5 and 24 characters are accepted, while 4 and 25 return "RazerId must be between 5 and 24 characters". The successful save should also show the "created" toast.